Several WebView setting methods in this component (display mode, wide-screen display, enabling JS, zoom, zoom buttons, cache, and image loading) name their local WebSettings variable "BlockSetting". The name is misleading: it implies something about blocking, when it is simply the view's general settings object. It is also capitalised like a type. The name should describe what the variable holds and follow normal local-variable casing, so readers don't misread these methods. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these methods casts getView() to MyWebView, calls getSettings(), and stores the result in a final local named BlockSetting. Then it calls one or more setters on it. 显示方式 picks SINGLE_COLUMN when value is 1 and NARROW_COLUMNS otherwise. 宽屏显示 sets the wide viewport. 启用JS toggles JavaScript. 启用缩放 sets both support-zoom and built-in zoom controls. 启用缩放按钮 sets display zoom controls only at HONEYCOMB or later. 启用缓存 sets the database flag, the app cache path under the "cache" dir, the app cache enabled flag, LOAD_DEFAULT cache mode and an 8 * 1024 * 1024 max size. 允许加载图片 calls setBlockNetworkImage with the inverse of value.

The problem is the name alone. "BlockSetting" reads like a setting about blocking, probably because it was copied from the image method, where setBlockNetworkImage actually appears. It is used everywhere. Its leading capital also makes it look like a class at a glance. None of the other methods have anything to do with blocking.

I'll rename it to "settings" in every one of these methods. That matches what getSettings() returns and is the plainest choice. I considered collapsing each method into a direct myWebView.getSettings().setX(...) call, or pulling out a shared helper that returns the settings. Either would also remove the odd name. But they change the shape of seven methods for no functional gain, and the multi-call methods such as 启用缓存 read better with a local. A simple rename keeps the scope small and easy to review.

The edge cases are in keeping behaviour identical. The value == 1 branch, the SDK_INT guard, the negation in 允许加载图片, and the order of calls in 启用缓存 all stay untouched. Each variable is local to its method, so there is no clash or shadowing to worry about. I should check nothing else in the file declares a field or local called "settings" in these methods, and that no other method still uses BlockSetting after the rename. Since the name never leaves the method body, no other file needs to change.

No new test is really needed for a rename. If these setters have existing tests, they should pass unchanged. A useful guard would check that 允许加载图片(true) leaves network images unblocked and that 显示方式(1) selects SINGLE_COLUMN while any other value selects NARROW_COLUMNS. That would confirm the logic came through the rename intact.